The row model for the hybrid battery install step has been reworked: its fields now have clearer names (inverter serial, battery serial list, base serial) and its emptiness check is a property. This fragment no longer compiles against the new model. It needs updating so that saving and Next-button validation still reject any empty row.

This fragment uses the row bean in two ways. It checks emptiness in two places, in the save path and in checkNextEnable, and both call isEmpty() with the same rule: any empty row blocks saving or disables Next, and an empty list still leaves Next enabled. It also builds rows when the list is first set up, by calling the SnBean constructor with named sn and snList and then a third argument by position. With SnBean now exposing isEmpty as a property and having renamed fields, both uses break. I switch the two checks to the property form and keep the == true comparison so the logic reads exactly as before.

For the constructor call I name every argument, inverterSn, batterySnList and baseSn. The old call mixed named and positional arguments, and it depended on the field order, which is easy to get wrong after the fields are renamed. Other places that create or read SnBean probably need the same update. A test should confirm that one blank battery serial disables Next and shows the enter-correct-value toast on save, and that an empty adapter still enables Next.